The dashboard crashes when the stored user photo is absent rather than an empty string. The profile header should show the placeholder image in that case. Also, when the interceptor-related request runs more than once and overlaps, each request's loading dialog should be dismissed by its own callbacks, so no spinner is left stuck on screen and no request hides another's dialog.

In the profile header, the code checks userPhoto.length() > 0 before Base64-decoding and setting the bitmap. If userPhoto is null, that length call throws before the fallback can apply. The fix is a null check ahead of the length test, so both null and empty take the placeholder path, and I update the comment to match. An undecodable string still ends with BitmapFactory returning null and that null going to setImageBitmap; I leave that as it is. A test should cover null, empty and valid Base64 photos.

In the interceptor request, progressDialog is a field that each call replaces. The callbacks read the field when they run, so with two calls in flight the first dialog's reference is lost. It never gets hidden, and the first callback to return dismisses the second call's dialog. I declare a final local progressDialog so the anonymous callbacks capture their own instance. The existing body probably already uses the bare name progressDialog, so the local shadows the field without further edits. I still need to check whether other code in the fragment relies on the field holding this dialog, for example a dismiss in onDestroy. A test should fire two overlapping calls and confirm each dialog closes on its own completion.